Model classes call a null-safe equality helper named KotlinIntrinsics, but it is imported from several unrelated packages (bc, runtime, intrinsics, util), and some classes use a method called `equal`. Every model's equals should rely on the single standard Kotlin runtime helper, so equality behaves consistently.

In this response class, equals compares `results` and `count` through `KotlinIntrinsics.areEqual` imported from `bc`. Elsewhere the same helper is pulled from `runtime`, `intrinsics` or `util`, and the `util` one exposes `equal` rather than `areEqual`. These scattered wrappers duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a null-safe equals where two nulls compare equal. I am standardizing on that one class and not choosing one of the local copies, because the Kotlin runtime version is the canonical one and is already a dependency wherever Kotlin code lives.

The change here is only the import and the two call sites. The control flow of equals stays the same. In the other models, calls to `equal` also become `areEqual`. After that, the old wrapper classes probably have no callers left, but that needs checking before they can be deleted. A test should confirm that equals still treats two null fields as equal, that null against non-null is unequal, and that equal non-null lists and counts compare as equal.